The audio cache service's public method for recording a playback position is called `setProgress2`. The name suggests a second or alternate version, but there is no first one. The episode and podcast screens and the service tests all have to call it by that odd name. Several parameter and local names in the same class also mislead: a URI is called a filename, a value is called a byte size, and there is an unused timestamp. I want the method called `setProgress` and the names in the class to say what they hold. Behaviour must not change.

The service exposes `setProgress2(String item, int progress)`, which forwards to `currentCache.setProgress` when a cache is loaded. The "2" carries no meaning: the service has no other progress setter, and the reader already calls `getProgress`. Every caller inherits the name: the episode screen's position receiver, the podcast screen's restart path, and the service tests. That makes it look as if the calls pick a variant on purpose. Renaming it to `setProgress` makes it pair with `getProgress` and with the cache's own `setProgress`.

While I'm in the class, several names state the wrong thing. `notifyErrorMessage` takes a parameter called `filename`, but what it puts under the FILE extra is the download URI its callers track. Calling it `fromUri` matches the rest of the download code. `updateItem` names its int `fileSizeBytes`, yet it forwards straight into `currentCache.updateItem` as the second argument. The test passes a small value like 5 there with a DOWNLOADED status, so `progress` is probably the honest name, and it matches the cache call. I still want to check the cache map's own signature to be sure. Beyond that, `tempId` holds a temp file name, and the `intent2` locals in the downloaded-handoff and save-complete paths deserve names like `updaterIntent` and `broadcastIntent`. `isIntendedMergeAndDelete` reads better as `mergeAndDelete`. `saveCurrent` also computes a timestamp `t` that is never used, so it should go.

I considered keeping `setProgress2` as a deprecated alias that delegates to the new method, so any caller I haven't found keeps compiling. But the callers I know of are in this project and I can update them all together. A leftover alias would just preserve the confusion. So I'll rename outright and update the two activities and the test. Before that, I need to search the rest of the project for other `setProgress2` uses. I also need to check whether `AudioCacheApi` or a superclass already declares a `setProgress(String, int)` with different meaning. A clash there would turn the rename into an accidental override.

In the updater's CANCELLED and ERROR receivers, `wasPending` is assigned and read once, so I can inline `isPending(fromUri)` into the condition. The order stays the same: the check happens before `removePendingDownload`, so the pending state is still read before anything mutates it.

Edge cases are about keeping behaviour fixed. The broadcast action strings and extra keys must stay byte-for-byte identical, including the FILE extra in the error broadcast and FILENAME in the SAVED broadcast. Receivers in other screens match on those strings. The null check on `currentCache` in `setProgress` and `updateItem` stays. So does the rule that only a confirmed save advances `lastSaveTime`. The merge-and-delete branches must still call `markNotFound` silently and leave `loadingFilename` untouched, and only a matching normal load may report an error. The temp path assigned through `setFilePath` must be the same value sent to the downloader.

For tests, the existing service test already covers the useful behaviour through the renamed call. One test saves progress 1234 and a pin, then checks they survive a reload in a new process and that an old file merges once. Another sets progress 42 before any cache file is chosen and expects it to merge into the file that loads, with `getProgress` returning 42. Both should pass unchanged apart from the method name. That is the check I care about: the rename compiles everywhere and the stored resume point still flows from the playback receivers into the cache.